Library code has no simple way to put an item's download on the queue, take it off again, or, after a library sync, start downloads for every item whose update is still pending. It also has no shared handle to the download service for doing so. Both are needed so library actions can drive downloads directly.

DownloadServiceClient already implements DownloadController and has startDownload and stopDownload keyed by an item's internal id. Library code, though, speaks in terms of queueing, dequeueing and refreshing. Nothing gives it a per-item refresh or a sweep over pending updates. The least intrusive fix is thin wrappers: enqueue delegates to startDownload and dequeue to stopDownload, so the existing service logic stays the single path. refresh takes an id. For a non-negative id it starts that item's download. A negative id means "all". It then walks getItemsCopy() from AppContainer's MyLibrary and starts each item where isUpdatePending() is true. Iterating a copy avoids mutating the library list while downloads begin.

AppContainer also needs a shared client. It will build one from the app context in the constructor and expose it as the rbGateway field. That name is unclear, but callers probably already expect it. A test should pin down three things. Id 0 counts as a single item, not "all". A negative id starts only the items with pending updates. enqueue and dequeue reach startDownload and stopDownload with the same id.